The house authorization screen calls Picasso, RxPermissions and the dialog builder through single-letter methods and classes (`a`, `b`, `c`, and `p`/`q` imported from Picasso) that are unclear and probably do not match those libraries' public API. The screen should build against the real libraries and behave as its comments promise. The captcha image should load fresh on open and on every tap, bypassing both memory and network caches. The SMS request should go out only from the "提交" button. The QR scanner should start only after camera permission is granted, and a refusal should show the toast.

Today the QR-scan handler chains `.b(Manifest.permission.CAMERA).a(...)` on `RxPermissions.getInstance(getActivity())`. The captcha helper runs `Picasso.get().a(finalUrl).a(p.NO_CACHE).a(q.NO_CACHE)` twice, once on first load and once in the image's click listener. The dialog is finished with `dialog.b(view).a("提交", ...).c()`. These names say nothing about intent and probably won't resolve against the published Picasso and RxPermissions artifacts. The comments state the intended behaviour, so I'm writing the calls by their real names rather than changing any logic.

The mapping follows the comments and the sibling screens being updated alongside this one. In the registration and password-recovery screens the same captcha dialog becomes `setView`, `setPositiveButton` and `show`, and in the home fragment the scan entry point uses `getInstance(...).request(...)`. So here I use `request` plus `subscribe`, and `load` plus `memoryPolicy(MemoryPolicy.NO_CACHE)` plus `networkPolicy(NetworkPolicy.NO_CACHE)`. It's unclear which of `p` and `q` was meant as memory and which as network. The comment asks for both caches to be skipped, though, so applying both policies gives the intended result either way. I'll replace the `p`/`q` imports with the real policy classes. I'm not adding a wrapper or alias layer that keeps the short names, because that would keep the confusion. I still need to confirm that `dialog` is an `AlertDialog.Builder`, so that `setView`/`setPositiveButton`/`show` are the right methods. I also need to check any other callers in this screen that use short names.

To verify, I'll check four things. Opening the dialog fetches the captcha. Tapping the image fetches it again rather than showing the cached picture. Pressing "提交" calls `getVerifyCode` with the mobile number and the trimmed input, while cancelling sends nothing. Denying the camera shows the "没有相机权限,无法启动扫描" toast and does not start the scanner.